After the payment page stores a new payment instrument under a store code, the membership flow should link that instrument to the subscription by updating the customer's payment information. Linking the account currently goes through the plan-sync path, which is the wrong operation for this step.

Today LinkedAccountLambda calls repository.syncPlan with a PaymentInformationRequest carrying the store code and branches on ApiResult.Success and ApiResult.Failure. The payment-information body has now been reduced to a single "store-code" field in place of the old iban, bic and account-holder fields, so it fits this step directly. The lambda should call repository.updateCustomer with UpdatePaymentInformationBody(storeCode) and match on the result types for that call, PaymentInformationSuccess and PaymentInformationFailure, keeping onSuccess(flowType) and showError(flowType, result.error) as they are.

The use case's repository is now a public val, so reaching it through viewModel.selvoVelUseCase.repository holds. I'm keeping the early return and the isLoading = false reset after the when, though the comment there still names syncPlan and should probably be updated. A test should check that updateCustomer gets the store code, that each result routes correctly, and that loading is cleared in both cases.